The rewards list adapter creates its native-ad view holders and calls Glide by fully qualified class names written inline, such as com.ads.androidsdk.sdk.holder.FacebookNativeHolder and com.bumptech.glide.Glide. This makes the holder-creation and binding code long and harder to scan, and it stands out against the rest of the file, which imports its dependencies. I'd like the adapter to reference these classes by their simple names like everything else, with no change to what the ads, thumbnails or offer images do at runtime. This is a readability cleanup only.

Right now the adapter's view-holder creation writes out full package paths for the three ad holders. The Facebook holder is built for the case just before case 4, the AdMob holder for case 4 and the StartApp holder for case 5. Binding for video items and daily offers goes through com.bumptech.glide.Glide the same way. The file already imports RecyclerView and several project classes such as App, R and TaskItem, so these inline qualified names are the odd ones out. They also stretch constructor calls that are already busy with the accent color formatting.

The fix is to add imports for FacebookNativeHolder, AdmobNativeHolder and StartAppNativeHolder from com.ads.androidsdk.sdk.holder, and for Glide from com.bumptech.glide. Then each call site uses the simple name. I could use a wildcard import of the holder package instead, but explicit imports match the existing style and make it obvious which classes the adapter depends on. Before adding them, I have to check that no other class in the file or its imports already uses one of those simple names. A nested class or another import named Glide or something like FacebookNativeHolder would clash and force the qualified form back. Nothing I know of in the file defines them, but I should confirm when it compiles.

Behaviour must not change. The constructor arguments stay the same. The Facebook and AdMob holders still get the view, context, App.adConfig.getNativeAdId() and the color string "#%06X" masked with 0xFFFFFF. The StartApp holder still gets the view, context and the color string. The video thumbnail still loads with override(200, 100). The daily offer image still loads only when getImage() is non-null, after the view is made visible. Only the way the type names are spelled changes, so the compiled bytecode should be the same. No other files need to change.

Since this is a pure refactor, the main check is that the module compiles and that the imports aren't marked unused. If the adapter already has tests, they should still pass untouched. A simple test could confirm that onCreateViewHolder returns instances of the three holder types for their view types, but that's optional.